Several UI test classes each carry their own small recursive helper for walking the stage's actor tree to find actors of a given type. GameEndTest has one that returns the first match, StartTest has one that counts matches, SetupTest has one that collects all of them, and PlayTurnTest has yet another. TutorialRulesTest even borrows SetupTest's. The duplication is easy to get subtly wrong and makes tests depend on each other. I want one shared way to find actors by type in the test harness. GameEndTest's rate-prompt test should also stop repeating the same close-and-check sequence for each button.

Right now GameEndTest has a private static `first(Actor, Class<?>)` that walks the actor tree depth first and returns the first match or null. StartTest has `count`, SetupTest has a package-visible static `all` that TutorialRulesTest reaches into, and PlayTurnTest has `collect` plus its own `all`. They all do the same parent-before-children recursion over `Group.getChildren()`. SetupTest's generic `all` already returns a typed list, so I'll lift that one into `GameHost` as a public static `all(Actor, Class<T>)`. The other forms then fall out of it: `.get(0)` replaces `first` and `.size()` replaces `count`.

One thing to watch is ordering. `first` returned the earliest match in a depth-first, parents-first walk. `all` keeps that same order, so `get(0)` picks the same ImageButton in the statistics test. The difference is that `get(0)` throws on an empty list where `first` returned null, and clicking null would have failed later anyway. The typed result also lets PlayTurnTest drop its `Label` cast. StartTest, SetupTest and PlayTurnTest lose their `Group` import.

In GameEndTest the rate-prompt test currently repeats a block for both "later" and "dismiss". That block clicks the button, steps 0.3 seconds, asserts the title is gone, starts a new game and asserts the title is still gone. I'll move it into a private helper that takes the button key. In the dismiss case, `assertTrue(host.requests.isEmpty())` currently runs right after that block, so after the extraction it stays in the test after the helper call. The assertions themselves don't change. The test still pins down that the prompt closes on either answer and does not come back in the next game, and that dismissing sends no requests.